Opening a menu entry in the drawer screen and opening a tab in the tab-bar screen should behave identically. Both should show the entry's page in the container or open the screen it names, and "My orders" should send a guest to the login screen first. Today each main screen carries its own copy of this routing, so a fix to one can quietly miss the other.

Right now Theme3MainActivity.openMenuItem first marks the item as selected in menuAdapter. It then checks for "order" and runs OrderNavigationRunnable, which sends a guest to login. Otherwise it asks CommonFunctions.createFragment for a page and hands it to loadFragment on R.id.container. If there is no fragment but getActivityClass finds a screen, it calls startActivityForResult with REQUEST_CODE. Theme3MainTabbarActivity.openTab repeats the same sequence from the "order" check onward line for line, without marking any selection. The duplication is the whole problem, since the two copies can drift apart.

Both screens already extend ThemeBaseActivity, which owns loadFragment, so that is the natural home for the routing. I'll move it there as a shared openEntry(MenuItemModel) method. A static helper in CommonFunctions would also work, but it would need the activity passed in and couldn't call loadFragment or startActivityForResult directly. The base class then needs imports for MenuItemModel, CommonFunctions and the theme's R, and it relies on REQUEST_CODE being reachable from there, which I should confirm. openMenuItem keeps its adapter selection and notify before delegating. Afterwards the Fragment, OrderNavigationRunnable and CommonFunctions imports are unused in both subclasses and can go. A test should check three cases from both screens: "order" goes through the login runnable, a value with a fragment lands in the container, and a value naming only an activity starts it for a result.